The key storage class in the reservation package is called KeyStore2. The name says nothing about what the class does, and the trailing "2" makes readers think an older or competing version exists. It also sits close to the platform's java.security.KeyStore, which is easy to confuse with it. A lock-information service has a similar problem: its class name misspells "Information". I want these types to have clear, correctly spelled names everywhere they are used, including the view-model factory, the services, the application component and the tests. Behaviour must not change.

ProviderFactory builds an ApplicationSyncViewModel from three providers: a LegalConsentVersionRepository, an AccessPointRepository and the key store, which today is typed as KeyStore2. The key store type shows up in the field, in the constructor, in newFactory and in provideInstance. The application component wires it up through Provider { KeyStore2(application) }. Several services also hold a KeyStore2 field that they create in onCreate: SyncAssignmentService, SyncReservationService, ConfirmAuthenticationService and the lock-information service. Nothing is broken. The issue is that the name is opaque, the "2" suggests a version, and the name is easy to mix up with the JDK KeyStore.

I'll rename the class to KeyStorage. That matches the storage classes next to it, such as SessionStorage, AssignmentStorage, ReservationStorage and LegalConsentStorage. I could keep a KeyStore2 alias or add a subclass for compatibility, but every caller belongs to this app, so one consistent rename is simpler. It also leaves nothing behind that could bring the confusing name back. While I'm working in the services, I'll rename LockInfomationService to LockInformationService. Any manifest entry or intent that names that service probably has to change with it, and I need to check that. In ProviderFactory I'll leave the parameter and field names (keyStoreProvider, keyStore) as they are. Only the type changes, so the factory's shape and the view-model constructor call stay the same.

Other places to update are the ApplicationSyncViewModel constructor's parameter type, the Kotlin application component, and ApplicationSyncTest, which builds the storage directly to read getAccessInfo(). Whatever backing store the class uses should probably keep its current identifier, so data already on devices still loads after the rename. I need to confirm that. Because this is a pure rename, the main check is that everything compiles. The existing ApplicationSyncTest assertions then confirm that the access info for "H1" still appears, shows BatteryStatus.WARNING, and clears after a pull-to-refresh.